Several test classes need the same small helpers: find a showing component by name, type a value into a field the way a user does (both text and value), and click a named button. RBRecibosTest has its own private copies of these, and the new receipt-job tests need the same things. Copies drift apart; the click helper, for one, carries its own wait so that a button does not ignore a second click. I want the receipt tests to use one shared way of finding, typing and clicking, so every test behaves the same and fixes only need to be made once.

Today RBRecibosTest defines three static helpers of its own. campo walks Programa.buscar over the container, returns the first Component whose name matches and which isShowing, and otherwise throws an AssertionError saying "no" plus the name. escribir runs on the EDT through Programa.enEDT, casts the match to AqField and calls both setText and setValue. pulsar sleeps 600 ms, because buttons ignore a click that comes within 500 ms of the last one, and then hands the AbstractButton to Programa.pulsar. These helpers are the only reason the class imports java.awt.Component and java.awt.Container.

The problem is that this is test-harness behaviour living in a single test class. The receipt job tests I am writing alongside need to find fields, type into them and click buttons by name in the same way, and so do the tp tests. Duplicating campo and escribir in each class would leave several slightly different copies. Some would check isShowing and some would not, and some would set only the text and not the value. That matters because the look-up that fires when a receipt number is typed depends on the value being set as a user would set it.

So I am moving these operations into Programa and having RBRecibosTest call Programa.campo and Programa.escribir directly. Clicks go straight to Programa.pulsar with the button found by Programa.campo. Once the helpers are gone the two java.awt imports can go as well. AbstractButton, AqField and List are still used, for the casts and the returned messages. I am keeping the existing cast-and-pulsar form here rather than switching everything to a name-based click. That keeps the change to this class mechanical, and the assertions and their messages stay exactly as they are.

The edge case I need to watch is the 600 ms sleep. The old local pulsar slept before each click, but the new calls do not. If the shared Programa.pulsar does not handle the 500 ms debounce itself, the Buscar clicks that follow the radio-button clicks could be silently ignored. Then the assertions on KRBLMC52 and KRBLMC51 would fail for a timing reason that is hard to see. Programa.pulsar needs a look to confirm it waits out that window before clicking. Likewise, the shared campo should keep the isShowing filter, because some windows hold hidden components with the same name. The shared escribir should keep running on the EDT and setting both text and value.

While editing the first test I am also changing the receipt number typed into AqTextFieldNumRecibo. That test only asserts that no message is shown, that KRBLMC52 is requested and that RBVentanaMantenimientoRecibos opens, so the exact digits should not be what the test depends on. The liquidation test still types "123456" and still expects the look-up and a valid state of 2.

The tests should go on pinning down the same behaviour as before. A number search requests KRBLMC52 and opens the maintenance window. A policy search requests KRBLMC51 and stays on the same window. Typing a receipt number in liquidation asks for KRBLMC52 at once, and accepting with nothing listed requests nothing. Ticking AqCheckBoxAnularRb enables AqCheckBoxAnularPol and CBMotivoAnulacion. If any of these starts failing after the move, the shared helpers differ from the old local ones, most probably in the click timing.